After the player leaves the game from the menu, starting the game again in the same process does not work properly: assets are not reloaded correctly, and the background music can be left as a disposed object. A second start should load everything fresh and show the menu.

Right now `Assets.dispose` disposes `music_bgmain`, `music_menu`, `fz24Font` and the four atlases. It leaves `music_bgmain` pointing at the disposed object, so on a second start `getMusic` probably sees a non-null field and skips fetching the sound again. `freeFont` is never released. The asset manager also keeps its entries, so a fresh load would probably find stale, already-disposed assets. Replacing the manager instead of reusing it would leave other references to it dangling, so I keep it and clear it. That unloads everything and still leaves it usable. I also release `freeFont` and update the comment: `freeFont` has no null check either, so it must be assigned before dispose runs.

The loaded flag in `MyGame` becomes an instance field, so a new game instance loads again. The `GuessScreen` stage, its batch and its background texture also need disposing. The test should start the game, leave it, start it again, then check two things: `mainAtlas` has textures again, and `music_bgmain` is the same object that `assetManager` holds for "sounds/bgm.mp3".